The to-do-after-check-out tests in VisitEventsTest each repeat the same setup. They build the intent with activityId 55, start TodoAfterCheckOutActivity the way the check-out sheet does, and in most of them also stub the ACME HQ to-do response and wait for the location title. That duplication hides what each test is actually about, and a change to the stub or the launch would have to be made in four places. Each test should read as its scenario, with one shared and named way to reach that screen, and the tests should verify exactly what they verify today.

Four tests in this class open TodoAfterCheckOutActivity. Each one builds an Intent from RuntimeEnvironment's application with the extra "activityId" set to 55L and passes it to Robolectric.buildActivity(...).setup(). Three of them also stub "api/Activity/55/checkout/todo" with the same JSON (Visit ACME, location "ACME HQ" at 1 Sukhumvit Rd, 13.7563/100.5018). Those three then wait until textViewTitleNameLocation reads "ACME HQ". The fourth test stubs a 500 instead and waits for the error dialog. Only the comment in the first test says that this launch mirrors the check-out sheet.

I want two small private helpers, because there are two layers of sharing. The first is the bare launch, which all four tests use, including the failure case that must not get the ACME stub. The second layers the ACME response and the title wait on top of the launch. A single helper with a flag or an optional body would blur those two layers. Keeping them separate means the failure test calls only the launch, and the ACME helper is built from it. The comment about the check-out sheet moves into the launch helper's KDoc so it describes every use.

The ACME helper has to return the ActivityController and not the activity. The rotation test, toDoAfterCheckOutTurnedStillShowsItsActivity, calls controller.recreate(), and AppRun.taskOnTop needs controller.get(). The other tests just call .get() on the result. To write that return type I need to import ActivityController. The helper also takes the StubServer that AppRun.signedIn() returns, so the test decides when to sign in. That lets the update-fails test add its own 500 stub for "api/customer/checkout/55/location" before opening the screen. Order matters here: that stub has to be in place before the update button is tapped. It is registered before the helper launches the activity, so it is certainly in place. StubServer therefore needs an import as a parameter type. The rotation test can pass AppRun.signedIn() inline because it never uses the server again.

The assertions stay as they are. The update test still taps constraintLayoutViewButtonUpdate and waits for the PUT to "api/customer/checkout/55/location". The failure test still compares the dialog text with dialog_cannotconectwithserver_content. The rotation test still waits for "ACME HQ" again after recreate. Each test must keep its signedIn() call before the launch, because the helpers do not sign in themselves.

Both helpers wait inside themselves only where every caller waited before. The ACME helper waits for the title, exactly as the three tests that stubbed ACME did. The bare launch does not wait, because the failure test waits for a dialog instead. That keeps the timing of every test as it was.

Other test classes are getting the same treatment, such as InventoryTest's opener and DealPipelineTest's close-as-missed helper, so the style will match. Nothing outside the test sources should need to change. The four tests should run and pass just as before, and that is the check that this refactor preserved behaviour.